The data-binding classes assign mDirtyFlags through a redundant (long) cast on literals that are already long, such as 0x2L and 0x1L. The noise makes the dirty-flag code harder to read. Remove the casts across these binding classes without changing any behaviour.

Today CartItemBinding's invalidateAll assigns mDirtyFlags = (long) 0x2L. When the view model changes, it ORs in (long) 0x1L before notifyPropertyChanged(BR.viewModel). NetBankingListBinding and RedeemCashBackDialogBinding repeat the same cast in their invalidateAll. The L suffix already makes each literal a long, so the cast does nothing. It only clutters lines that carry useful comments about which bit executeBindings or hasPendingBindings tests.

I'm dropping the cast and keeping everything else. The same value still goes into the same field, and the synchronized blocks, requestRebind calls and comments stay as they are. I'm not touching the flag semantics, such as assigning instead of OR-ing in invalidateAll. That is a separate question from the cleanup. The same pattern probably appears in other binding classes, and those should get the same treatment. There is nothing new for a test to pin down, because existing binding behaviour should pass unchanged.